The main screen's tabs are map, video resources, messages (when push is supported), apps and more. The fire-report screen can't be reached from a tab of its own. When a report succeeds, the report screen already posts an event asking to change tabs and refresh the fire messages, but nothing on the main screen acts on it, so the user stays where they are. I want a fire-report tab placed between messages and apps. After a successful report, the main screen should switch to the message tab so the user can see the new fire entry.

Today TabHostActivity builds its tabs in addTabs in this order: map, resource, the message tab only when supportPush is set, then app and more. The class comment and the addTabs comment list the same order. In onCreate it sets instance, shows the unread count and registers the notification receiver. In onDestroy it unregisters that receiver. It never listens for anything from the report screen. UploadFireActivity posts an EventPost after a successful report, and that post carries isChangeTabLayout and isRefershFireMsg. So the tab host currently ignores a request that the report screen already makes.

Here is the plan. I add a TAB_UPLOAD tag, "upload", next to the other tag constants. In addTabs I register UploadFireActivity under R.string.tab_upload, placed after the message block and before app. That string resource probably still needs to be defined. I update both comments so they list the new order.

For the tab switch, I register the activity with the default EventBus at the end of onCreate and unregister it at the top of onDestroy, so it never outlives the activity. I add a subscriber, onEventPost, running on ThreadMode.MAIN because it touches the TabHost. When isChangeTabLayout() is true, it calls tabHost.setCurrentTabByTag(TAB_MESSAGE). A simpler route would be to let UploadFireActivity reach the static instance and switch tabs directly. But the report screen already speaks through EventPost, and a subscriber keeps the two screens decoupled. It also lets the message screen react to the same event, since I expect it to flip to its fire page on isRefershFireMsg. That part belongs to the message screen and needs a look there.

There is one edge case. The message tab only exists when supportPush is set. Without it, setCurrentTabByTag gets a tag that matches no tab. I believe TabHost ignores an unknown tag, but that is worth checking so it doesn't crash. If EventBus throws when a class has no @Subscribe methods, that doesn't matter here, because the class now has one.

Other places list tab tags too. The StartScreen helper walks a fixed tag array, so "upload" goes in between "message" and "app" there. The test for UploadFireActivity should build TabHostActivity with supportPush true and take the content intent of the TAB_UPLOAD spec. It then launches the report screen from that intent, fills in a description and taps upload. It should assert the success toast, that the posted event has both flags set, and that the current tab tag is now TAB_MESSAGE. Finally it destroys the tab host so the EventBus registration doesn't leak into other tests.